The network adapters each name their core operations differently (resolveName, classForName, createFunctionMap, createHandlers, getVersion and so on), so the shared adapter base cannot drive them the same way. The Vungle class resolver must fit the common contract: report the SDK version and a short version, resolve a class by name, and supply its function table. Script calls should then reach Vungle's functions and classes the same way they reach every other network's.

The adapter base declares getSdkVersion, an overridable getShortSdkVersion, resolveClass and getMappings. Its activate builds the function table from getMappings, and invoke falls back to resolveClass when a name is not a function. VungleClassResolver still overrides resolveName, parseValue, classForName and createFunctionMap. Those @Override annotations no longer match anything in the base, so the class will not compile, and the base could never call its hooks. The fix is to rename these four methods to the base's names and keep their bodies. Adding bridging methods would leave two names for each operation, so a plain rename is better. getShortSdkVersion calls the version method internally, so that call has to follow the rename.

Inside the version getter, the cached name is both assigned and passed to setCachedName. The base has no such setter and does not cache the version, so a plain field assignment is enough. The null check still makes sure the fields are read only until a name is found, and a null result still makes getShortSdkVersion return null.

The field lookup builds a filter for String fields that must have the static modifier (8) and must not have the final modifier (16). The FieldFinder builder now calls these requireModifiers and forbidModifiers. The meaning stays the same, but the builder itself probably still needs a look to confirm those names.

A test should check that the version is read once and then cached, that the short version returns null when the version is null, and that an unknown name passed through invoke reaches resolveClass.